The 20-yuan face-to-face payment order to 13900000002, which the cardholder signs, is built field by field inside a single card-payment test. The Bluetooth reader tests also need to pay a signed payment like that on the M188, and the signing step in the money test base is private. Both the order and the signing step should be shareable, so the same scenario does not get copied into each test class.

Today the PayInfo for the face-to-face payment is built inline in PayTest. It sets the product type "当面付款", the amount "20.00", merchant 0002000002, product 0000000002, and the payee 13900000002 as the order description. MoneyTestBase already keeps shared money helpers, including a private sign(HandSignActivity) that draws on the tablet_view, accepts the agreement and returns the result. The Bluetooth reader test needs the same order, which it passes as the "payInfo" extra to CommonPayMethodActivity. It probably also needs to sign on the pad after the reader reads the card.

I'll add a static package-private factory for the order in MoneyTestBase and drop the private modifier on sign. That way classes that don't extend MoneyTestBase, such as PayTest and BluetoothReaderPayTest (both extend AccountTestBase), can reach the helpers through the class name, as long as they share its package. Moving the helpers into AccountTestBase would also work, but the money fixtures belong beside the other money helpers. Each call returns a fresh PayInfo, so tests can't leak changes into each other. PayTest should keep passing once it builds its order through the factory, and the reader test then checks a signed M188 payment.